The post metadata row in the feed never shows how many comments and shares a post has, and when a post has reactions its like count number is not filled in from the post. Readers should see both counts for the post in front of them, including on recycled rows.

Right now bindPost stores the post and calls clearCommentsShareCount(). Nothing then writes commentsSharesCount, so that line is always blank. When getTopReactions() is non-empty, the branch shows topReactionsWrapper, hides becomeFirstLikerLayout and turns likeCount gray, but it never sets likeCount's text. A recycled holder could therefore keep an earlier post's number, or show none at all. I will set likeCount to String.valueOf(getReactionCount()) inside that branch. I am leaving the empty-reaction path alone, and I still need to check what it shows.

For the comments line, I keep the clear call first. Then I write the text only when getCommentCount() or getShareCount() is above zero, so a post with neither stays blank. The text joins the two counts with R.string.comments, R.string.string_dot and R.string.post_shares_string. If only one count is non-zero, the other shows as 0. A test should check that 3 comments and 2 shares reads "3 Comments · 2 shares", that zero of both leaves the line blank after rebinding, and that likeCount matches the reaction count.